The Action1 wrapper that the repay-done screen uses to forward values to LoanStatusRepayDoneFragment.access$lambda$4 captures a ClickListener from common.LoanActions. Its sibling wrappers import ClickListener from different places, common.LoanActions or listeners.LoanListeners, so the captured value is typed inconsistently across the family. It probably no longer matches what the fragment hands in or what the forwarding target expects. This wrapper should capture the loan's LoanDetail, like its siblings, so the screen compiles and each emitted value reaches the fragment together with the right loan data.

Today this class holds a final field named listener of type common.LoanActions.ClickListener. The private constructor, the public createAlt and the private createSynced each take one and build a wrapper around it. call reads the field into a local and forwards it, along with the emitted value, to access$lambda$4. Per the comments, the counter checks in createAlt, createSynced and call only rewrite shared statics and never change what is built or forwarded.

The need is a type mismatch. The other lambda classes for the same fragment are moving to app.archive.LoanInfo2.LoanDetail. That makes it likely the fragment now passes a LoanDetail and that access$lambda$4 takes one. I still need to check that against the fragment. I could add an adapter from LoanDetail to ClickListener, but nothing suggests a ClickListener is really wanted. So I change only the captured type, in the import, the field, the constructor, createAlt, createSynced and the local in call. The field name listener and the parameter name clickListener are now misleading, but I leave them as they are to keep the edit the same as in the sibling classes. The javadoc should say LoanDetail.

The counter arithmetic, including phaseA, modulus2 and guardValue2, is untouched, so the branching behaves exactly as before. Callers of createAlt in the fragment, and any other use of common.LoanActions.ClickListener, still need a look. A test should check that createAlt, given a LoanDetail, returns a wrapper whose call forwards that same instance to access$lambda$4 exactly once per invocation, whatever the counters hold.